The word DAO implementation and the database classes around it are written against types and methods with short, cryptic names such as `j52`, `xj0`, `tk2`, `l52`, `g80` and `or`, with calls like `p`, `l`, `A`, `n` and `e`. Anyone reading or changing the word storage code has to work out from context what each call does, for example which one binds a null and which one runs the statement. These classes should use the descriptive names of the persistence API they build on, so the code reads plainly. Behaviour must stay exactly as it is.

Right now `WordDao_Impl` holds its database as a `j52` and its insert adapter as an `xj0<WordEntity>`. The adapter's `bind` takes a `tk2` and fills twelve positions. For each nullable field it calls `p(index)` in the null branch and `l(index, value)` otherwise. It calls `A(index, value)` for `updateTime` and the two reserved ints, which are primitives with no null branch. The list-based delete builds its SQL and compiles it into a `tk2`. It binds each element the same way, advancing `_argIndex` for every element, and runs `n()` inside a transaction. `getAllWords` acquires an `l52` through `l52.a(0, _sql)` and queries with `g80.t`. It resolves each column with `or.l(_cursor, name)` and releases the statement with `e()` in the `finally` block.

The problem is readability. None of these names says what it is, so each one has to be inferred from where it sits. `p` appears only in null branches, so it is the null binder. `l` takes strings, `A` takes longs, `n` is the executing call inside the transaction, and `e` is the release in the cleanup path. The comments in the file explain the intent well, but the code under them cannot be checked against that intent without this decoding. The same cryptic names run through `WordDb`, which extends `j52`, and through `WordDb_Impl` and `WordDbOpenDelegate`, which use `ok2`, `qk2`, `so2`, `d80`, `b60`, `d41`, `ms0` and `an1`.

I will rename these in place to the API's own names. That gives `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`, and `RoomSQLiteQuery.acquire` and `release`. It also gives `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I considered two alternatives. One was to leave the names and add a comment beside every call. That doubles the noise, and the comments can drift from the code. The other was to wrap the calls in local helpers with readable names. That adds a layer of indirection in generated-style code that should mirror the library directly. A straight rename keeps every call site one-to-one with what it was.

Because this only renames, the behaviour has to stay identical, and I will check the subtle parts as I go. The bind indices stay 1 through 12 in the same field order, and the three primitives still have no null branch. In the delete, `_argIndex` still advances for null elements, so arguments stay aligned with placeholders. A null `words` list still binds a single null. The statement still runs between `beginTransaction` and `endTransaction`, with `setTransactionSuccessful` only on success. In the query, the cursor close and the statement release both stay in `finally`. Each column is still looked up by name once before the loop.

The rename cannot stop at this file. `WordDb` has to extend `RoomDatabase`, since the DAO constructor will take that type. `WordDb_Impl` has to build its open helper from `DatabaseConfiguration` fields `context`, `name` and `sqliteOpenHelperFactory`. Its `clearAllTables` can then call `getWritableDatabase()` directly instead of casting to `ms0` and calling `a()`. `WordDbOpenDelegate` has to extend `RoomOpenHelper.Delegate` and use `execSQL`. The classes under the `unnamed` package must actually expose these new names, or nothing compiles. That still needs a look, and probably several more files change with it.

The first check is that everything compiles with no leftover short names. Beyond that, tests should pin down the round trip. Insert an entity with every nullable string set to null and read it back through `getAllWords`, expecting nulls, not empty strings. Check that results come back ordered by `updateTime` descending. Check that inserting the same `word` twice leaves one row, given the replace-on-conflict insert. Check that deleting with a list containing a null element still removes the other matching words.